Logging a workout has three small faults. A workout logged without a gym is sent to the server with gym_id 0 when it should be null. Looking up a queued offline workout by id can fail when the stored id was parsed as an Integer. When a workout has no last viewed exercise and its first block is empty, the log opens at the wrong place. It should start at the first exercise that actually exists.

All three faults are in UserWorkoutFormObject. When the form builds its dictionary, gym_id goes in whenever gymId >= 0. gymId defaults to 0, which means "no gym", so a workout without a gym sends gym_id 0 and never null. Changing the test to > 0 keeps the no-gym case null. mood is different: -1 means "not set" and 0 is a real value, so its >= 0 check stays. When the form searches the saved queue, it casts workout_id straight to long. fastjson may parse small numbers as Integer, so that cast breaks. I read the value as a Number and take longValue instead, which matches how the new network receiver reads the same key. A missing workout_id would still fail, on the longValue call rather than the Number cast. I am leaving that alone, since the queue is written with ids. It still needs a look.

For the starting position, the loop already finds the first block with exercises and sets hasExercise, but it never records which block that was. firstSection therefore stays at its initial value and the result points at (0, 0). Assigning the section before breaking out of the loop fixes this without restructuring. Tests should check three things: gymId 0 gives a null gym_id, a queued entry whose workout_id is an Integer still matches, and a form whose first block is empty but whose second block has exercises starts at that second section with index 0.